Calling getId on a CachedResourceMetaData that is already stored in the Realm database can fail. The getter always rebuilds the id first, and that writes to the primary key, which the database refuses for managed objects. Stored objects should simply return their stored id. Unstored objects should keep picking up fieldId or resourceId changes.

Right now getId always calls createId before returning id, so it reflects fieldId or resourceId changes made through setters that deliberately skip rebuilding. On an unmanaged object that is harmless. On a managed object, createId assigns the id field, and Realm rejects any write to a primary key. So a plain read can throw, or at least attempt an illegal write, probably outside a transaction as well. I will guard the rebuild with isManaged(). Unmanaged objects keep the refresh-on-read behaviour. Managed ones just return the stored id, which is what the database treats as authoritative anyway.

Dropping the rebuild from getId entirely would lose the staleness fix the comment promises. I am also not making the setters call createId, since they avoid that on purpose. The Javadoc on getId, setFieldId and setResourceId needs to say that only getId on an unstored object, or an explicit createId, refreshes the id. A test should check that getId on a managed object returns the stored id without throwing. It should also check that on an unmanaged object, getId still reflects a changed fieldId or resourceId.